VideoLayer, and probably other Java callers, no longer compile against the current Kotlin helpers and the current ExoPlayer API. The Application companion accessor and the period-transition discontinuity reason have changed. Video layers should build and loop again, with video and music restarting together.

VideoLayer prepares its player through Application.Companion_2.createMediaSource(uri, true). ImageLayer reaches the Fresco pipeline through the same Companion_2 accessor, so both uses are probably broken the same way. From Java the companion is reached as Application.Companion, so both switch to that. On the Kotlin side, ToggleControl.isGovnoDevice is now read as a property. Several new extension helpers get @JvmName annotations, probably so their JVM names do not clash with the top-level functions of the same name. Other Java files that still call Companion_2 or isGovnoDevice() need a look.

In onPositionDiscontinuity, the looping logic checks for DISCONTINUITY_REASON_PERIOD_TRANSITION. On that transition it seeks to 0 and resets the music volume from EditorFragment.musicVolume. The ExoPlayer constant I compile against is DISCONTINUITY_REASON_AUTO_TRANSITION, so I use it and keep the loop behaviour the same. A test should check that an automatic transition still seeks both players to 0 and restores the music volume, and that other discontinuity reasons are ignored.